Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening an activity, typing into a field, collecting the visible texts on screen, waiting for an expected text, logging in through the login page, and pausing so that RequestTask does not drop a repeated action. The copies have drifted apart. One pause sleeps 550 ms and the others 600 ms. One screen helper asserts and another does not. Every new test file copies them again. I want these shared on the common test base so every test behaves the same way and new tests stay short.

VillageTest currently defines its own static open(Class, Intent), built on Robolectric.buildActivity(...).setup().get(). It also has type(), which sets text on an EditText, and a recursive texts() that gathers the text of visible TextViews. Its screen(activity, expected) waits for the expected text and then asserts it is present. Its login() opens LoginActivity_, types "13800000001" and "123456", clicks login_tv, waits for the page to finish and asserts Globals.getUserId is 1. It also sleeps Thread.sleep(600) in four places, two of them with the comment that RequestTask drops the same action asked again within 500 ms. StartTest, HomeTest and ActivitiesTest hold near-identical copies of these helpers. StartTest's screen skips the assertion, HomeTest has a one-argument screen, and ActivitiesTest's pause sleeps only 550 ms.

The cause is plain duplication, and it has already produced real inconsistency. 550 ms clears the 500 ms window by less margin than 600 ms does. The screen variants also differ in whether a missing text fails with the collected texts in the message. Since every test class already extends AppTestCase, that class is the place to put them.

On AppTestCase I add protected static open(Class, Intent), plus an open(Intent) that resolves the component class name the way StartTest did. I also add type, text, texts, screen(activity), screen(activity, expected) and pause(). pause() settles on 600 ms, matching the majority, and its javadoc keeps the explanation about RequestTask and real time. screen(activity, expected) keeps the asserting behaviour VillageTest had. That is stricter than StartTest's copy, but the extra assertion sits right after a wait that has just seen the expected text, so it should not change results beyond a clearer failure. I also add login(mobile, pwd), which drives the login page and returns it, so callers can check whatever they need afterwards. It delegates to a private variant taking an Intent, probably for callers that reach login through some other screen. I considered a separate utility class instead. Inheritance from the base, though, lets the existing call sites in each test keep calling open, type and screen unqualified, with no other edits.

In VillageTest, login() shrinks to asserting that Globals.getUserId of the returned page is 1. The shared helper presumably still waits for the page to finish; I have to confirm it does, because the old code had an explicit waitUntil(page::isFinishing). The four Thread.sleep(600) calls become pause(), and the comments stay where they explain why. The now-unused imports of LoginActivity_ and Robolectric go away. The shown() helper, the confirm dialog helper and the domain-specific helpers such as names() stay in VillageTest, since they are specific to it.

Edge cases: the static helpers in subclasses must be removed, not left in place. Otherwise they would hide the base ones and keep the drift alive. HomeTest's texts used fully qualified android.view.ViewGroup, and that is equivalent to the shared version. StartTest's open(Intent) throws AssertionError on ClassNotFoundException, and the shared version should keep that. Every class should drop its stale imports such as TextView, ViewGroup and ArrayList where the imports become unused. Other test files that aren't covered here probably carry the same helpers and need a look too.

There is no production behaviour to pin down; this is pure test refactoring. The check is that the existing suites pass unchanged. That covers VillageTest's province selection, filter and supply flows that rely on pause(), HomeTest's city change and ActivitiesTest's flows now running at 600 ms. The VillageTest login should still yield user id 1 through the shared helper.